Opening "My books" from the home screen's Menu is not covered by any test that drives it the way a user does. What should happen: with a book saved on the phone, tapping Menu then My books opens the projects screen showing the book list, and the home page is not left visible underneath it. Without such a check, a regression here, such as the list failing to show or the home page bleeding through, would go unnoticed. The check must also leave no book behind to affect later tests.

StartTest today only checks things about the launch itself, such as the device info being filled in after idling the main looper. Other tests are being moved toward driving the app from the home drawer, and SigninActivityTest now offers a tapDrawerRow helper that opens the drawer, taps a row and idles. I want the same style for My books. A user reaches it through the drawer row menu_mybooks_layout, so I tap that rather than starting WDMyProjectsActivity by hand with an intent I wrote myself. That way the intent the home screen really sends is the one under test. I take it with getNextStartedActivity, build the activity from it, and idle.

To have something to list, I start the home screen through DesignPhotoBookTest.startWithLibrary and create an empty book with PhotoBookManager. I also call updateBookType(book, false), since I expect the book to need to count as kept on the phone. I should confirm against PhotoBookManager that this flag means what I think it does. Next I assert that book_list is shown. For the home page, welcome_fragment_viewpager may be missing from the projects layout altogether, so I accept either null or a view that is not shown.

The book database probably persists across tests in the same run. So the book is deleted in a finally block using its bookId, which means a failed assertion still cleans up. New imports are View, Robolectric, the PhotoBook classes, WDMyProjectsActivity and the helpers from the other test classes.